The thumbnail item factories and decorators for the editor menu, EditButton among them, use the raw, untyped interfaces and return a generic list item. They should be typed to the item context they work on and return the editor's own list-item type, so that callers get compile-time checks instead of unchecked casts.

At present EditButton implements ThumbnailItemFactory and ItemDecorator as raw types. Its createItem takes an ItemContext and returns a plain ListItem, which it builds through ItemDecoration.create. The entry appears only when the metadata flags show added music; otherwise createItem returns null. Because the interfaces are raw, the compiler cannot tie the context type to the implementation. I parameterize both interfaces on ItemContext and narrow the return type to EditorListItem, whose create factory takes the same arguments: label, icon, ItemHandler, tracking params, the enabled flag, a null DecorationResult and the trailing 0 and 112. Routing the calls through the existing decoration helper and casting would keep the types loose and defeat the purpose of the change.

The other implementers, DownloadExpiryButton, CaptionsMenuAction, DialogButton, AssetSyncButton and StickerItemProvider, need the same treatment. In some of them the callback renamed from decorate to onAction also has to be renamed, and CaptionsMenuAction moves from Item to ItemContext. Any other implementers and callers still need a look. A test should confirm that createItem returns null when no music was added and otherwise returns an EditorListItem with the expected label.